The questionnaire code uses names that mislead readers. The child answer model's question-code field is called `version` even though it carries `question_cd`. Local variables in the submission task have opaque names such as `secondQuestionOne`, `fourthQuestionTwo`, `fifthSQuestion` and `fifthEQuestion`. Enum lookup loops use `qte`, and the consultation screen calls its restored pre-answer `intent`. Anyone reading or changing how answers are built, serialized or restored has to work out what each name means. I want these renamed to say what they hold. The JSON wire format (`question_cd`, `answer_no`) and all behaviour must stay exactly the same.

Right now `QuestionnaireTask` builds one `QuestionnaireChildModel` per question. For the multi-select questions two and four, it maps each selected index in `presenter.firstItems` or `presenter.secondItems` to an `answerNo`. The list is stored in a local whose name hints at neither purpose. The question-five pair uses `S` and `E` suffixes, but the enums are `QuestionFiveStartEnum` and `QuestionFiveRelaxEnum`, so `E` is unclear. I'll rename these to `secondAnswers`, `fourthAnswers`, `fifthStartQuestion` and `fifthRelaxQuestion`. The order of `questionnaires.add` calls must not change, because the answer list is serialized in that order.

The bigger naming problem is the model. `QuestionnaireChildModel.version` is annotated `@Json(name = "question_cd")`, so renaming the property to `questionCd` while keeping the annotation leaves the payload unchanged. That rename has to reach every reader. The Kotshi adapter needs its local, its `toJson` read and its doc comment updated. The reflective default-constructor path keys on parameter types and position, not names, so it still works. `ConsultationFragment` compares `item.version` against each enum's `questionCd` and needs updating too. I'll also rename its `intent` local to `preAnswer`, since it is a bundle argument, not an Intent. Any other references elsewhere in the project still need a look; the compiler will flag them. The model is `Serializable`, so renaming a field probably changes the serialized form. It is worth checking whether instances are ever persisted across app versions, or only passed in-process through arguments.

The `qte` loop variables in `QuestionTwoEnum`, `QuestionThreeEnum` and `QuestionFourEnum` become `choice`. These are purely local renames. A test should round-trip a `QuestionnaireChildModel` through the adapter and assert the JSON keys are still `question_cd` and `answer_no`. It should also check that a pre-answer restored in the fragment still sets the presenter fields.